The recycle-bin cleanup worker does not build. Its constructor runs the parameter checks before the superclass call, and its work method returns a result through an unclear type. It should compile and report a plain success with no output data to WorkManager.

In Java, the superclass constructor call must be the first statement. Here the two Intrinsics.checkNotNullParameter calls on context and workerParameters come before super(context, workerParameters), so the class cannot compile. I will put the super call first and keep both checks right after it, before this.context is assigned. The order only changes in that the checks now run after the Worker base has been built. The field assignment stays the same.

The work method ends by building a p_2 from androidx.work with Data.EMPTY. That name is unclear and probably not something the public WorkManager API offers, so I will return ListenableWorker.Result.success(Data.EMPTY). I could use the no-argument success(), but passing Data.EMPTY keeps the existing comment accurate, and I can then drop the p_2 import. The fileDao deletion before the return stays as it is. Other callback classes in the project move to standard coroutine types in the same way. A test should check that doWork returns a success result with empty output data.